The bus data layer should use the shared logger from com.zalreto.utilities.log, which the Dagger module now provides. CityPointsRepository still takes the old logging.AppLogger and attaches the network error transformer through an unclear call named a. It should accept the provided logger, and fetchCityPoints should still normalise errors through NetworkModule.errorTransformer() so the module wires up and compiles.

Right now CityPointsRepository keeps its injected utils as AppLogger from com.zalreto.utilities.logging, and its constructor takes that type. The module is moving its provideUtils and provideCityPointsRepository bindings to com.zalreto.utilities.log.Logger, so this constructor has to take the same type or the wiring breaks. In fetchCityPoints, the error transformer is attached with `.a(...)`. What that method is remains unclear; on an rx.Observable the normal way to apply a transformer is compose. I'll use compose so subscribers still get failures in the normalised form.

There is a naming clash. This file already imports com.zalreto.utilities.Logger for its logError helpers, which don't go through utils. Importing the new Logger by its short name would collide with that, so I'll write the field and constructor types fully qualified and leave the existing import alone. CancellationRepository and ListingRepository have no such import and can import the new Logger directly. A test should build the repository through the module and check that an error from getCityPoints reaches subscribers in the transformed form.